In StatusCreator.createFromParcel, the local that holds the string read from field 2 is just called `s`. Someone reading the parser cannot tell what it carries. It should get a name that says it is the status message, so the mapping from parcel field to the Status constructor argument is clear. Behaviour must stay the same.

Right now createFromParcel declares `String s = null`. In the field switch, case 2 fills it through CommonUtils.readStringField, and after enforceEndPosition it is passed as the third argument of new Status(versionCode, statusCode, s, pendingIntent). The name `s` says nothing. Alongside versionCode, statusCode and pendingIntent, it is the only local whose role you have to work out from where it goes in the constructor. This fits a wider cleanup where vague locals such as charSequence, marker and intValue get names that say what they hold.

I'll rename it to statusMessage in its declaration, in the case 2 assignment and in the constructor call. The type, the null default when field 2 is absent, the read order and the switch stay as they are, so parsing does not change. Nothing outside this method refers to the local, so nothing else needs to change. A round-trip test should check that a Status written to a Parcel and read back keeps its message, and that a parcel without field 2 still gives a null message.